The splash screen cannot be built and run as it stands. The analytics secret comes from a native `load()` method, so the activity depends on a native library being present. The permission dialog is wired up through single-letter methods (`a`, `f`, `b`, `c`, `g`) whose meaning is unclear. The minimum splash display time is never set. I want the splash screen to work as plain Java against readable library APIs, still going to the app once permissions are handled, and showing for a sensible minimum time.

Right now `SplashActivity` declares `load()` as `protected native String load()`. Anything that asks for the analytics secret therefore needs a native library to be loaded. I will replace it with a Java body that returns the lowercase hex MD5 of the package name's UTF-8 bytes, using `DesUtils.md5`. Other new code already uses that same helper for cache keys and disk cache file names, so I reuse it rather than writing another digest routine. I will keep the method name and its `protected` visibility so callers do not change.

The permission setup calls `builder.a(R.style.PermissionAnimFade)`, and the `PermissionCallback` overrides are `f`, `b`, `c` and `g`. The comment above them has to explain what each one does. The `HiPermission` and `PermissionCallback` methods are being given descriptive names, so the calls become `animStyle` and the overrides become `onClose`, `onDeny`, `onGuarantee` and `onFinish`. The behaviour does not change. `onClose` and `onFinish` both call `startApp()`, and the `started` flag inside `startApp` turns a second call into a no-op. `onDeny` and `onGuarantee` stay empty. I will reword the comment to use the new names. I still need to check that the library declares exactly these signatures, otherwise the `@Override` annotations will fail to compile.

`minDisplayMillis` is a static int with no initializer, so it starts at 0 and the splash probably never holds for a minimum time. I will give it a default of 3000.

The asset read also changes. `FileUtils.readAsset` is being changed, and the call will pass only the path "config/notification_list.json" without the activity. I need to check that the helper gets its context from elsewhere, probably `AppContext`. I am also importing `DeviceInfo`, which the encrypted-file code now depends on for the device id. I need to confirm where the activity uses it, and that it is ready before anything reads encrypted files.

A small test should pin down `load()`. It should return 32 lowercase hex characters, equal to the MD5 of the package name, and give the same value on repeated calls. It is also worth checking that the callback still reaches `startApp` only once when both `onClose` and `onFinish` fire.